The calendar's third schedule date is called "current date" in the code, but it actually holds the production wrap date. CalendarIO saves it under the wrap tag and restores it from that tag. The misleading name invites misuse as "today". The field and its accessors should be named for the wrap date, with behaviour unchanged.

In CalendarsExport, both export paths read `cal.getCurrentDate()` into a local called `postEnd`, alongside the prep start, production start and production end. CalendarIO writes this value as PRODUCTION_WRAP_DATE and reads it back through `setCurrentDate`. `containsDate` treats it as the calendar's upper bound, and CalendarModel's range building takes the later of it and the other end dates as the open end. So the value is the wrap date throughout, and the name "current date" is just wrong. I'm renaming the field and its getter and setter to `wrapDate`, `getWrapDate` and `setWrapDate`. I'm not adding a wrap accessor beside the old one, because two names for one value would keep the confusion going.

Since it's a rename, every caller has to move together. That includes CalendarsExport's two paths, StripboardsExport, EntryRegistry, CalendarEditor, CalendarEntryPainter, CalendarIO and CalendarJobsTest, and I should search the project for any other users. Comments that say "current" also need updating. The saved tag name stays the same, so existing files still load. Tests should pin down that a wrap date set on a calendar comes back unchanged after a save and load round trip, and that `containsDate` still includes the wrap day itself.